In the exploration list adapter, the loop that builds the building/floor label names its loop variable `building`, even though each element is a floor. The misleading name makes the label-building code harder to read and maintain. It should be renamed with no change in behaviour.

The adapter starts a StringBuffer, `loudong`, with the building name. It then walks `item.getFloors()`. Each element is a `FloorsBean`, but the local is called `building`. Every floor except the last gets its name appended with a "、" separator. The last floor's name is appended directly, or with a leading "/" when it is also the first, i.e. the only floor. With `building` sitting next to `getBuildingName()`, a reader could easily think the loop appends building names.

I'm only renaming the local to `floor` in its declaration and its three uses. I'm leaving the odd separator logic alone, since changing the output isn't the goal. That includes the "/" appearing only when there is a single floor. Because the variable is local, nothing else needs updating. A simple check should confirm the label text is identical for zero, one and several floors.